When an article is opened in the editorial pager, its read mark is stored under a key the article list does not recognise. The list never shows the article as read. Opening an article should mark it read in that list, separately for each language.

In onPageSelected, EditorialActivity builds the read-state key from the item's date, then its id, then "ParaRead", then the DEFAULT_LANGUAGE preference. It queries db_2.getReadUnread with that key and inserts a read mark when the result is empty. The comment in the replacement says the list reads the key as date, language, id, "ParaRead". If so, the mark is written under a key nobody looks up, and the list never turns an article to read. I still need to check where the list builds its key to confirm that order.

Building the same parts in the list's order here keeps one format for the key and leaves the list as it is. Marks already stored under the old order will not be found. The empty-result check still prevents duplicate inserts under the new key. A test should open an article in each language and check that the list shows it as read for that language only.